The V36 combo gift layout's message handling now sits in its own handler class, but that handler cannot reach the layout's own slot entry animation or its slot-finish logic. Filling an empty slot and cancelling a slot should go through the same paths the layout itself uses, so gifts show and clear consistently.

In ComboLayoutV36, onSlotFinished fades the slot's view out and then acts on the PlayGift stored in its tag. slideIn builds an AnimatorSet that resets translationY to 0 and alpha to 1, undoing what fadeOut left behind, and moves the view in from its own width to the left over 250 ms. Both methods are private, so ComboLayoutV36Handler cannot call them. For an empty slot it calls initGiftShow, and for messages 16 and 17 it calls cancelGift. Whether those still exist, and whether they match the layout's own finish and entry behaviour, needs a look. I could wrap the methods in new public helpers or fold the handler back into the view as an inner class. But the handler already reads layout.giftShows directly, so it probably shares the package, and dropping private to package-private is the smallest fix that keeps both methods out of the public API.

The handler then calls slideIn for slots 0 and 1 when the tag is null, and onSlotFinished(0) or onSlotFinished(1) on cancel. Once the handler no longer calls them, any callers of initGiftShow or cancelGift elsewhere need checking. A test should confirm two things. A slot that was faded out ends up visible again, with alpha 1 and translationY 0, after a play message. A cancel message fades that slot out and runs the handling for the PlayGift in its tag.